The ura-maki ad view has accumulated clutter that makes it hard to maintain. Its constructor loads the ad badge bitmap twice, its timing logs carry another view's name and a typo, and the background thread has a misleading name. Analytics calls pass bare numbers for the ad format and event types, so it is unclear which events they mean. There are also a few wasted allocations in layout and drawing. I want this cleaned up so the code reads clearly, while the ad keeps drawing the same way and keeps reporting the same analytics values.

The constructor loads "adbadgedark.png" into m_adBadgeImage twice: once through the constructor's context and again two lines later through m_context. The second load only replaces the first with the same static bitmap, so I drop it. The three af_Log.p timing messages name "AFSushiView", and one says "blulrring". That makes profiling output look like it comes from a different class, so I relabel them AFUraMakiView and fix the spelling. m_fBlurRadius gets the literal 30 without the redundant float cast. Widening gives the same value, so the blur comment about (30 + 14) / 15 still holds.

The background work that extracts the icon's dominant colour runs in a thread called tourThread. It has nothing to do with a tour, so I rename it colourThread to match the comment above it. Inside run() it synchronizes on and writes through a captured local, thisView. An anonymous inner class can reach the enclosing instance directly. Using AFUraMakiView.this for the lock and assigning m_bReady plainly keeps the same monitor and the same field, and removes an alias a reader has to trace. The order stays the same: m_nStartSysTime is set, then m_bReady, then the UI-thread post.

The click and dismiss tracking passes "9" as ad_format and the integers 101, 102 and 107 as event types. I replace these with Ad.AFFlatAdType.AFFlatAdTypeSushi.value() and the AFSDKEventTypeAdUnitClick, AFSDKEventTypeAdUnitDismissByUser and AFSDKEventTypeAdUnitDismissAuto constants on AFAdSDKPrivateAdDisplayEvents. This is the risky part. Before switching, I need to confirm in those definitions that the constants really equal 9, 101, 102 and 107. Otherwise the server would start receiving different codes. The ad_format value still has to go out as a decimal string, so I wrap it in Integer.toString. A format named "Sushi" for this view looks odd, but it is the same value the code sends today, and changing the reported format is outside this cleanup.

In the text layout code, sl3 is built with a full StaticLayout before the do-while loop, and the loop rebuilds it on every pass before reading it. That first layout is thrown away. I declare sl3 without building it. Java's definite-assignment rules confirm the loop body assigns it before any read. If some path read it first, the compiler would reject it. In onDraw the action button is drawn with new RectF(rcButtonTranslated), one allocation per frame inside the draw loop. Canvas.drawRoundRect takes a RectF and does not change it. If rcButtonTranslated is already a RectF, which it probably is, passing it directly is equivalent and avoids the garbage. I still need to check its declared type, because Canvas has no Rect overload for this call.

I am deliberately leaving behaviour alone beyond this. The per-frame alpha handling on the shared button paints stays as it is. So do the readiness gating in onDraw and the threading model. No other file needs to change, as long as the constants and enum already exist with the expected values.

For verification, a test should capture what trackEvent receives on click, on dismiss by user and on automatic dismiss. It should check that the event ids are 101, 102 and 107 and that ad_format is "9", as today. A rendering check should confirm the button and the truncated name and detail text look the same. The constructor should load the badge once and still set m_bReady and start the animation clock only after the colour work finishes.